Across the activities, every view lookup is wrapped in an explicit cast such as (Button) or (TextView), even though the lookup can now infer the target type from the assignment. These casts clutter the code and trigger redundant-cast warnings from the tools. I want them gone throughout the dialog and main activities, with no change in behaviour, so the lookups read cleanly.

In DialogNoPlayersActivity, customizeUI and changeUI look up the confirm, grey and blue buttons and the title TextView through findViewById, and cast each result by hand to Button or TextView. Since findViewById became generic, returning T extends View, the assignment target is enough for the compiler to infer the type. The casts add nothing and the IDE reports them as redundant. So I drop them and assign the lookups straight to the existing tv and button fields. The grey and blue buttons keep their setText and click-listener wiring unchanged.

The same cleanup runs across the other activities. Array initialisers like new Button[]{ ... } also infer correctly, because each element is typed from the array's component type. That works only if the compile SDK and AppCompat are new enough to offer the generic signature, which I still need to confirm in the build config. Behaviour does not change: a wrong view type still throws ClassCastException, now at the cast the compiler inserts. No new test is needed. A clean build with no redundant-cast warnings, plus the dialogs opening and responding as before, covers it.